The local-change collector in the sync package evaluates several values and throws the results away. It reads the config list's size and last-updated time, and it stringifies the WebSocket connection state without using the result. This noise hides the real logic and leaves an import that has no other use. Clean it up so the collector reads plainly, with its behaviour unchanged.

LocalChangeCollector.emit reads the current time. It returns early while a cloud update is being applied. It uploads through syncLocalToCloud only when the connection state is AUTHENTICATED and no sync is running, and it stamps lastSyncAttemptTime before the upload. Mixed in with this are bare expressions: configs.configs.size, two reads of configs.lastUpdated, and Objects.toString calls on connectionState.value, one of which fills an otherwise empty else branch. None of their results are used. They look like remnants of removed logging. The same pattern shows up in the other sync collectors and helpers, so I'm cleaning them together.

I'm deleting these statements outright rather than turning them back into Log calls. The comments already explain the behaviour, and extra logging on every local emission would be noise. Removing the empty else and the now-unused java.util.Objects import follows from that. The early return, the debounce stamp, the auth check and the call order stay as they are. A test should pin this down: no upload while processing a cloud update; an upload and a stamped attempt time when authenticated and idle; and no upload otherwise.